On the notification settings screen, toggling the vibration switch right after toggling the sound switch should leave the vibration icon showing the opposite of what it showed before, once the server has saved the change. Today the two switches each flip the shared cached settings object in place before sending the update, so what the icons show, what is cached and what the server has stored can drift apart. Each switch should show the state the server actually saved, and the other controls on the screen should keep working as they do now.

In `initView`, three click handlers are inline lambdas. `partNotice` opens the channel settings only while `AppPushPermissionManager.isNotificationEnabled()` is false. `tvNoticeShock` and `tvNoticeVoice` each do nothing when `SettingManager.settings` is null. Otherwise they negate one field of `settings.message` directly on the shared object, call `viewModel.updateSettings`, and drive `showSwitch` from the settings the callback returns. The comments describe that in-place flip as intended, but it mutates the cache before the server answers. Consecutive toggles on different switches therefore all act on one mutable object. The existing test toggles voice and checks its icon, but nothing checks vibration after that.

I plan to move these bodies out of the lambdas into dedicated click-action objects built from the activity, and for the two switches also from the binding. That keeps `initView` as wiring only and puts the toggle logic where I can reason about it separately. The names I am reusing (`CallbackDispatcher`, `ViewActionHandler`, `ClickActionHandler`) and their numeric argument are unclear on their face. I still need to confirm what each one does with a given code and a view before relying on it, and to check that the `partNotice` path still opens channel settings only when notifications are off. `setThrottledClickListener` stays the entry point for all three. The category adapter's no-op `itemClickListener` stays as it is.

Edge cases: a null `SettingManager.settings` must still be a no-op. The icon must follow the saved value rather than the requested one. Toggling one switch must not disturb the other switch's field. The test should continue from the voice step: read `ivNoticeShock.isSelected`, click `tvNoticeShock`, and wait until the selection is inverted. That pins down that the vibration toggle round-trips through the server after a prior voice toggle.